The city selection bottom sheet still draws its content through the old city picker screen. The picker should be a self-contained composable that shows a search field, featured cities in their main-group order and the rest by name, and hands a tapped city to the activity's shared view model.

Right now the callback that fills the city selection sheet remembers two lambdas and passes them, with the composer, to CityPickerKt.CitySearchScreen. I'm moving the sheet body into a Kotlin file of its own under app.ui.reports. Its JVM facade is named CitySelectionContent, and its composable is exposed to Java as render. That way this Java callback keeps the same call shape: two Function0 arguments, the composer, and two int flags. Only the import and the callee change. The first lambda becomes onBack (the confirm button) and the second becomes onDismiss (the close icon). I need to keep that order intact.

The new composable reads its cities and the current selection from the activity-scoped PairedLiveDataViewModel through koinViewModel. The LocalContext cast to ComponentActivity only holds if the sheet is always hosted in one. CityComparator now uses kotlin's compareValues in place of the old ValueComparisons helper. A test should pin down that main cities keep the main-group order, that other cities sort by name, and that the confirm and close actions reach the right lambdas.